The tuibi room screen still reads the player's coins, diamonds and VIP level from an older user-state helper. Other screens read the same values from the shared user helper. This means the coin and diamond readouts and the VIP-gated charge state can disagree with the rest of the app after a top-up. The same applies to the coin balance sent with an auto-drop request. All of these should come from the single shared user-state source, and the room's behaviour should otherwise stay the same.

In this fragment the auto-drop handler reads `UserPrefs.getCoins()` into a local oddly named `timestamp`, which is sent with the start/stop request. The comment above it already notes that the name is misleading. `onActivityResult` refreshes `currentCoins`, `currentDiamond` and `userVip` from `UserPrefs`. It does this when `requestCode == maxRetryCount` and the result is `RESULT_OK`, or when `requestCode == 999` with any result, and it calls `updateChargeState()` when `userVip > 0`. Sibling fragments and view models are moving off `UserData`, `UserPrefs` and `UserInfoManager` onto `UserUtils` at the same time. This screen has to follow so that every screen reads one store. Otherwise a balance updated through `UserUtils` after a charge may not show up here.

I'm only swapping the data source and leaving the control flow alone. The request-code conditions, the VIP check and the auto-drop action logic stay as they are. I'm not touching the `timestamp` name beyond updating its comment to point at `UserUtils`; renaming the variable is a separate cleanup. For diamonds I'll use the gems text accessor, `getGemsfText`, which the user screen also switches to in place of `getGemsText`. The exact spelling of that name is unclear, but it is the one the other callers use. Because it probably already returns display text, wrapping it in `String.valueOf` is redundant but harmless.

Once the `UserPrefs` import goes, I need to confirm that `UserUtils` is imported in this file so it still compiles. I also need to check that no other `UserPrefs` references remain elsewhere in it. A test should cover three things. After a result with code 3 and `RESULT_OK`, and after code 999 with any result, the coin and diamond views should match `UserUtils` values. `updateChargeState()` should run only for a VIP above 0. The auto-drop request should carry `UserUtils.getCoins()`.